The layout tree tests cover nodes built by hand, but nothing checks that a real composition hosted in the Android view (the `mt` host with content set through `setContent`) actually lays out, draws and recomposes. A composed column of text and a clickable box should get a non-empty layout and draw the box's background color. Tapping the box should update state, and the text should recompose in place to show the new count. Without this check, breakage between the composition runtime and the node/layout/draw pipeline can go unnoticed.

Today the tests in LayoutTreeTest build Node trees directly and check measuring, click dispatch and layout rules against them. That shows the tree machinery works on its own. It does not show that a composition driven by the Composer produces the same nodes under AndroidComposeView, or that state changes flow back through recomposition into the existing nodes. I want one end-to-end test that goes from content lambda to pixels.

The content is a padded column holding a basicText that reads a mutable state (`wd1` from `StateFactory.mutableStateOf`) and a 48dp clickable box with a blue rounded background that increments the state. I host it through `mt` in a Robolectric activity, idle the main looper, and reach the node tree via `host.getOwnerView()` cast to AndroidComposeView, then `root.children`. I reuse the existing `positionOf` and `tap` helpers rather than writing a new dispatch path, so the click goes through the same route the other tests already exercise. Tapping 24 units into the box lands at its centre, which is the same point whose color the test then reads back.

After the tap and another looper idle, the test needs to pin down several things. The state is 1. The column still has exactly two children, and the same text Node instance sits at index 0, so recomposition updated the node and did not replace it. The text Node's head modifier node, a TextStringNode, now holds text ending in "1". The text had a positive width and height, meaning layout really ran. I also draw the host into an ARGB bitmap and expect the exact opaque blue at the tap point, which proves background drawing works through the composed path. Writing the bitmap to target/composed-tree.png gives a visual artifact for debugging. That assumes the target directory exists when the test runs, which probably holds under the build setup but needs a look.

The test depends on several classes from the composition side: `ss` wrapping the lambda, ComposeLayouts, TextUnits.sp and the TextStringNode overflow constant. Those and the host wiring are likely to need adjustment elsewhere so the composition actually attaches to the owner view and invalidates on state writes.